In the ZZS12 adapter, the Double that every load path receives and threads through to its listeners is named `priority`. It is not a ranking. It is the bid price: it is sent to `onAdLoaded`, stored in `CrackleAd`, divided by 1000 for the revenue callback, and logged as `c=` in error reports. The misleading name makes the revenue and caching code hard to review and invites misuse. I want the name to say what the value is, consistently across the adapter, with no change in behaviour.

Right now each ad-format entry point in ZZS12 takes a `priority: Double`. That covers the bid-payload loaders for interstitial, rewarded, rewarded-interstitial, app-open, banner and native, plus the shared banner and native helpers. The value goes unchanged into the nested listener classes: InterstitialLoadListener, SplashLoadListener, RewardLoadListener, RewardLoadListenerRi, and the banner and native listeners. Those listeners use it in three ways. They build `CrackleAd(priority, w, h)` for caching, call `RatioCalculator.divide(priority, 1000.0, adRevenueListener)`, and report `listener.onAdLoaded(priority)`. The banner and native helpers also put it into a `DeviceInfo.logError` string as `c=$priority`.

Each of those uses treats the number as a price. Dividing by 1000 to get revenue is the usual CPM-to-per-impression step. A real priority would never be reported as revenue. So the name is wrong, and that is the whole problem: nothing computes incorrectly today. The risk is that someone later treats the value as an ordering key or adds code that compares it against real priorities.

I'm renaming to `price`. I'm keeping a plain Double and not introducing a value class or other type. A new type would ripple into the SSP interface and `CrackleAd`, and this should stay a rename inside this one file. One thing to check is whether these overrides are called with named arguments anywhere. Kotlin lets an override rename a parameter, but it warns about that. A call site that uses `priority =` against the interface would still bind to the interface's name, while one that calls ZZS12 directly would break. I'll look at the SSP interface's parameter names and grep for `priority =` before finishing. If the interface still says `priority`, ZZS12 diverges from it and the compiler warns, so the interface probably wants the same rename eventually.

Inside the nested listener classes, `price` becomes a private constructor property. I have to make sure nothing else in those classes is already called `price`, so nothing gets shadowed. Where `price` is passed as a positional constructor argument, the order must stay exactly the same. RewardLoadListener takes it third, after handler and listener. InterstitialLoadListener and SplashLoadListener take it first. The banner listener has it after context, and the native listener has it after adDataRef. A rename that accidentally reordered arguments would still compile whenever the neighbouring types matched, so I'll keep every position untouched.

The log strings keep the key `c=`. Only the interpolated variable changes, so anything parsing those error reports sees the same format. The `awaitReady` lambdas in the interstitial and splash listeners capture the value by closure. Renaming it changes nothing there, but every capture has to be updated or the code won't compile, which at least makes a missed spot obvious.

No behaviour should change, so tests should pin down that the value passes through unchanged. For each format, a load started with a given price should give `onAdLoaded` that same number and give the revenue listener that number divided by 1000. Any existing adapter tests that check `onAdLoaded` and the revenue callback already cover this and should pass without edits. It is also worth a compile check over callers that name the argument explicitly.